The controlled-object list screen no longer builds. The previews construct ControlledObjectEntity and ControlledSectionEntity with the old field set. The object omits identifiers, road category, maintenance level, start and finish positions and an update timestamp. The sections pass position as a bare integer. The top app bar also uses a Material 3 API without opting in to it. The screen and its previews should compile again against the current database entities. That unblocks the feature module, so the new Robolectric tests for choosing a controlled object and then a section can run.

This screen does two things that matter here. ListControlledObjectScreenStateless renders the objects and sections. ListControlledObjectPreview feeds it hand-built entities. The preview's ControlledObjectEntity only sets id, name and isSeparatedDrivingDirections. Each ControlledSectionEntity gets an integer position such as 34567890. The entities now carry more required fields: externalId as a UUID, maintenanceLevelId, roadCategoryId, positionStart, km/m start and finish fields, and updatedTs as a Date. Section position is now a PositionOnRoad embeddable. None of the old constructor calls compile. ListControlledObjectScreenTopBar also uses a Material 3 component that is probably still marked experimental, so it needs an opt-in.

I could give the entity fields defaults so the preview stays terse. That would let the whole codebase silently skip real data, like updatedTs or road category, that the sync layer is meant to fill. I'd rather keep the entities strict and fill every argument in the preview. For the object I use UUID.randomUUID(), ids of 1, a start at 0 and a finish at km 10 with metres 0.0, and Date() for the timestamp. Each section gets PositionOnRoad(34, 567.0, 890, 0.0), which keeps the flavour of the old 34567890 value, plus the same kind of ids and timestamp. Random UUIDs are fine in a preview because nothing looks them up. The sibling section-list preview uses deterministic UUID(0, n) values, so either style works. For the top bar I add @OptIn(ExperimentalMaterial3Api::class) on ListControlledObjectScreenTopBar rather than opting in module-wide. That keeps the experimental surface visible where it is used.

Other code needs the same treatment. The section list screen uses getPositionAsString() in place of positionAsString. Its SingleLevelAppBar parameter is now onBackClick. Its click callback now takes a non-null section id. Whether this screen's own SingleLevelAppBar call and any positionAsString use need the same rename still needs a look, because the file will not compile otherwise. One edge case in the preview data is that the sections point at controlledObjectId 18060 and 18061 while the only object has id 18071. That is harmless for rendering, but it will not match any real filtering.

The new ControlledObjectAndSectionChoiceTest, run under Robolectric with an in-memory Room database, should pin the behaviour down. It should seed an object and sections with full PositionOnRoad values and check that choosing the object shows its name. It should then check that picking a driving direction lists only that direction's sections, labelled by short name or position text, and that clicking one passes a non-null section id onward.